Pulling down to refresh on the upcoming matches screen should reload the list of upcoming matches. Today the pull-to-refresh listener is tied to a generic navigation fragment and its general data refresh, so it does not serve that screen. The swipe gesture should refresh the upcoming matches directly.

Right now NavigationRefreshListener keeps a public final NavigationFragment owner and calls owner.refreshData() on every pull. That binds the gesture to the navigation fragment's broad refresh. The screen that needs pull-to-refresh is the upcoming matches one, whose reload method is loadUpcomingMatches. I'm retyping the owner field and the constructor parameter to UpcomingMatchesFragment and making onRefresh call loadUpcomingMatches. I'm not adding an interface or callback abstraction for now: there is a single owner, and a concrete type is simpler to follow. The class Javadoc needs to name the new method too.

Other code has to follow. Wherever the listener is constructed, probably in the fragment that hosts the SwipeRefreshLayout, the call must now pass an UpcomingMatchesFragment. Any place that reads the public owner field expecting a NavigationFragment has to be checked. UpcomingMatchesFragment must expose loadUpcomingMatches where the listener can reach it, and that method probably also has to clear the layout's refreshing indicator once loading finishes. A test should check that onRefresh calls loadUpcomingMatches exactly once per pull.